Calling the enter-contract list query without a needUnsignTab value crashes with a NullPointerException instead of answering. A missing flag should be handled like any other value that is neither 0 nor 1: the query still runs, just with no status filter.

The tab-to-status mapping compares needUnsignTab, a boxed Integer, with == 1 and == 0. That unboxes it, so a request that leaves the flag out fails before any tab is checked. Values other than 0 or 1 already fall through both branches and return an empty status list. A null should end up there too. The same mapping exists in two files, once in the method that has the documented comment and once in a copy whose inline comments note that its not-effective tab includes approved contracts when needUnsignTab is 1. Both need the same fix. I switch to Integer.valueOf(1).equals(needUnsignTab) and Integer.valueOf(0).equals(needUnsignTab), which are null-safe and keep the 0/1 branches unchanged. I prefer that to an explicit null guard or a default of 0 because defaulting would quietly pick a status set the caller never asked for.

The doc comment currently says unboxing throws NullPointerException. It should now say that null returns an empty list. tabId still uses tabId.equals, so a null tabId would still throw. I leave that alone. A test should send only tabId 1004 and assert that the request succeeds, that contract type 4 is forwarded, and that the status list sent is empty.